On the timesheet screen, hours typed into a project's field can go to the wrong place or get lost. If I type hours for one day and then tap another day without leaving the field, the value ends up attached to the newly selected day, or the day I typed it for keeps the old value. If I type hours and tap Submit straight away, the week is submitted without those last hours. Typed hours should always stay on the day they were typed for, and Save or Submit should include whatever is still being typed.

Hours in the project list are stored when their field loses focus; that path probably ends in saveProjectHours, which calls viewModel.saveHoursPerProjectPerDay and, on success, refreshes the week total in tvTotalWeekHours. I still need to check the adapter's focus listener to be sure. Nothing in the fragment forces that focus loss. The day adapter's click handler recalculates totals for the new position right away, so when the field later gives up focus it probably sends its value against the new selectedDate. btnSave and btnSubmit likewise build a SaveTimesheet from selectedDate without first flushing the field being edited.

The simplest fix is to call binding.rvProjects.findFocus()?.clearFocus() at the top of the day click handler and in the Save handler. clearFocus runs the focus-change callback synchronously, so the value is sent while the old day is still selected. Submit is harder. Clearing focus starts an asynchronous save, and submitting immediately would race it. I'll keep a pendingSubmit field. Submit stores the request, clears focus, and then submits only if pendingSubmit is still set. saveProjectHours takes the pending request when it starts and calls submitTimesheet in its SUCCESS branch, after the hours are stored. If no field had focus, or the focus loss didn't trigger a save, the request is still pending and goes out at once. Chaining Submit after Save inside the view model would also work, but it is more invasive than sequencing in the fragment.

Edge cases: the LiveData observer can fire more than once, so the local copy of the submit is set to null before submitTimesheet is called, and it goes out only once. If the save fails, the ERROR branch does nothing with it, so the submit is dropped rather than sent without the user's hours. That seems right, but the user has to tap Submit again. The supervisor detail screen has the same day-tap problem and should get the same clearFocus call in its onItemClick.

A test should type hours on one day and then tap another day. The second day must keep its own value and the first must show the typed value when reopened. It should then type into another project's field, press Submit without leaving the field, and expect the status to reach submitted.